Listeners and data helpers talk through bare integer tags. Addresses are 0, orders 1, commodities 2, activities 3 and express orders 5. A reader of ResettleListener's onDataIncreased cannot tell which data a branch handles. A mistyped number also goes unnoticed. Each data kind should carry a meaningful, shared name.

ResettleListener.onDataIncreased returns early if the activity is finishing. Otherwise it calls controller.finish() when type is 1 and controller.checkAddress() when type is 0, and it ignores anything else. Those numbers only mean "order" and "address" because OrderHelper sends 1 and AddressHelper sends 0. That link exists nowhere except by reading both sides. The other helpers have the same problem, and the javadocs still speak of "tag 0" and similar. I'm putting named constants on DataModel, the type every callback already carries, rather than a per-helper constant or an enum. An enum would change the int parameter of the AvosListener interface in every implementer.

The values must stay exactly the same, so behaviour doesn't move. CommodityHelper and CommodityTypeHelper both keep sending the single commodity tag, as they do now. Every helper and listener that uses these numbers needs switching over together, and the remaining ones still need a look. A test should confirm that an order increase finishes the screen, an address increase calls checkAddress, and a finishing activity ignores both.